The Hilt fragment base classes, Hilt_FriendsListFragment among them, check for an invalid re-attach through an unrelated helper in a Glide package, e_2.z. The Hilt fragment code should depend on Dagger Hilt's own precondition utility for this check. A stray third-party dependency is confusing and fragile.

Right now onAttach in Hilt_FriendsListFragment first works out sameActivity. The flag turns false only when a componentContext wrapper already exists and FragmentComponentManager.findActivity on it returns a different activity. It then passes that flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to e_2.z, which it imports from com.bumptech.glide. I can't tell what that helper is for, and leaning on an image-loading library's internals for a state assertion is wrong. dagger.hilt.internal.Preconditions.checkState is the matching check inside Hilt itself, so I'll call it there, fully qualified. I keep the condition and the message as they are and drop the Glide import.

The same pattern turns up in several sibling fragments. Some go through the Glide helper and others through p0_2.s from a billing-client package, so each one needs the same swap. It is probably worth searching the rest for other uses. Behaviour should not change: a first attach, or a re-attach to the same activity, passes. A re-attach to a different activity should throw an IllegalStateException carrying that message, which is probably what e_2.z throws too, but I still need to confirm that. A test should pin down both cases.